The sign-up/login activity is hard to read. Several places spell out fully qualified class names inline, such as the JSON object, the alert dialog builder, the settings action, Toast and Intent, instead of using plain names like the rest of the file. The login success path also copies a variable into a redundant "final" alias just to use it inside a lambda. I want this tidied so the code reads consistently and is easier to review. Behaviour must not change: same dialogs, same toasts, same settings screen, same stored payload, same login flow.

Right now the activity mixes styles. In the sign-up path the pending-operation payload is built with an inline org.json.JSONObject. The registration-failure, login-failure and both no-internet dialogs are built with an inline android.app.AlertDialog.Builder. The "Open Settings" handlers build an Intent from android.provider.Settings.ACTION_WIRELESS_SETTINGS. In the login variant the Intent itself is written as android.content.Intent, even though plain Intent is already used earlier in the sign-up variant. The fallback toasts use android.widget.Toast in full. None of this is wrong, but it is noisy and inconsistent, and it makes the dialog code wrap more than it needs to.

The cleanup is to refer to these types by simple name: JSONObject, AlertDialog, Settings, Toast and Intent. That only works if the file imports them. Intent is clearly resolvable already, since unqualified Intent and Intent.FLAG_ACTIVITY_NEW_TASK are in use. For the others I still need to check the import block and add what is missing. AlertDialog needs the most care. The activity extends AppCompatActivity, so there may already be an import of androidx.appcompat.app.AlertDialog. If so, the simple name would quietly switch these four dialogs from the framework builder to the AppCompat one, which can change their look. To keep behaviour identical I have to confirm which AlertDialog the simple name resolves to, and make sure it is android.app.AlertDialog unless I deliberately accept the theme change. I also have to make sure no second AlertDialog import conflicts with it.

The second part is the login success callback. It currently copies serverUser into finalUser before the runOnUiThread lambda and then reads finalUser.name and finalUser.userId. That copy is only needed if serverUser is reassigned somewhere in the method. I need to check this in the surrounding method. If serverUser is assigned exactly once, it is effectively final and the lambda can capture it directly. If it is reassigned anywhere, the alias has to stay or the code won't compile. The finalInserted copy stays either way, because inserted is clearly reassigned by the result of userDao.insert. The same pattern is being dropped elsewhere in the project, such as the per-user sync code and the password change flow, so this fits a broader tidy-up rather than being a one-off.

I am not restructuring the duplicated "Open Settings" handlers into a shared helper, even though the two no-internet dialogs look alike. They differ slightly: one adds FLAG_ACTIVITY_NEW_TASK and the other does not. Merging them would change behaviour for one of the paths, and that is outside a readability pass.

Edge cases are mostly about compilation and resolution rather than runtime. A name clash is the main risk, for example a Settings class inside the app's own package shadowing android.provider.Settings. I should check the package for a class with that simple name. The payload JSON keeps the same keys, email and name, and the same swallowed exception, so pending SIGNUP operations are stored exactly as before. The toast texts and dialog titles and messages are untouched.

For verification, the build compiling cleanly is the first gate. Beyond that, I should exercise each path by hand or in an instrumented test. That means sign-up offline showing the no-internet dialog and its settings button opening wireless settings, a registration error showing the retry dialog, a login fetched from the server saving the session and welcoming the user by the server-side name, and the login no-internet dialog. A test should pin down that the welcome toast uses the server user's name and that the saved session uses the server user's id. It should also check that the dialogs are still framework dialogs if that is what I keep.